The helpers that ActionRunner relies on are out of step with the rest of the project. Its branches still use the old calls for three jobs: failing when appContext, settings or the lock manager has not been set, recording caught Throwables as failure results, and reading the "options" object from JSON. Several branches also still post their success messages through the old show entry point with a plain context.getString lookup. Other files are moving to a reworked helper set. ActionRunner should use those same helpers so that the project stays consistent and builds, and its behaviour must not change.

Today ActionRunner.invoke switches on a byte id, and most branches follow one shape. It reads AppContextHolder.appContext. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("appContext") and then throw null. Otherwise it asks a settings state object to show a localized message with a follow-up lambda and a request lambda. Other branches wrap risky work in try/catch and turn the Throwable into a failure with ResultKt.createFailure. Those branches are the keyguard lookup, the cancellation of an old signal, showing the prompt, and scheduling the notifier. The webhook branch reads the previous "options" object with JsonUtils.optJsonObject so that it can carry over the authHeader.

The need comes from the shared helper layer being reworked across the project. The other files move to new names at the same time: JsonUtils.optNonEmptyString becomes optString, and the composer group calls and functional interfaces get new names too. ActionRunner still calls the old names. I plan to point each call straight at its counterpart: Assertions.throwUninitialized for the missing-property checks, ResultHolder.failure for captured Throwables, and JsonUtils.optObject for the options lookup. For the messages in branches 0, 1 and 5, I switch to settingsState.launch and build the text with StringUtils.format(args, 0, context, resId) in place of context.getString(resId, args). The meaning of the 0 argument is unclear to me, and I still need to confirm what it does. I considered keeping thin local wrappers with the old names so the call sites would stay untouched. But that would leave two vocabularies in the codebase, and the other files are clearly renaming at the call site, so I follow that.

The throw null after each uninitialized check has to stay. The compiler does not know whether the new helper returns. Without the throw, a null context could flow on into the format call, and a null settings or lock could reach the lock and schedule code. The comment on the first check should name the new helper so that it still describes the code.

Not every branch moves in this pass. Branch 4 still calls settingsState5.show with getString. The MessageHost.launchWith calls in branch 3 and in the webhook branch also still use getString. Whether those should become launch and format as well needs a look. I keep them as they are rather than guess. Result.Failure instanceof checks stay as they are, so the keyguard rule still holds: a failed lookup counts as a secured device. That only works if ResultHolder.failure returns something that still matches Result.Failure, and I need to verify that in the new helper.

For the options lookup, optObject must return null for a missing or non-object "options" key, the same way optJsonObject did. Otherwise the authHeader carry-over would break, or the branch would throw. A JSONException there is still rethrown through sneakyThrow. I also have to check that launch on the settings state takes the same three arguments in the same order as show: the message, the follow-up, and the request lambda.

Tests should pin down several things. A null appContext, settings or lockManager must still throw, and the message must name the property. The message passed to launch must equal the localized schedule_updated, rule_saved and saved strings. When keyguardManager.isDeviceSecure throws, the device must be treated as secure. A failing notifier.schedule must still take the failure path. The webhook options rebuild must keep the authHeader when the URL is unchanged and drop it otherwise, and it must work both with and without an existing "options" object.